The fragments that lift their floating button and list above the ad banner each read the banner height from MainActivity under a different field name, and reach the activity through an unclear helper. The height should come from one shared field and the standard host lookup, so every screen offsets the same way.

Right now this listener gets the host through runnable.fragment.v(), an unclear helper, casts it to MainActivity and checks activity.bannerHeight. Sibling listeners read the same value as adViewHeight or bottomOffsetDp. That leaves one value with several names, which is easy to break when MainActivity changes. I will use the Fragment's own getContext() and MainActivity.adHeight, in both the guard and the later read that feeds bH. That matches what the other listeners and OwnSayingsFragment are moving to. The other option is to keep the old names as aliases in MainActivity, but that only keeps the duplication alive.

The null check on the activity stays, and it matters because getContext() returns null while the fragment is detached. As before, the listener stays registered until the height is positive, and marginAdjusted keeps the adjustment to a single run. MainActivity still needs a look to confirm that adHeight is the field it actually sets. A test should check that nothing happens while the height is 0. It should also check that a 50 dp banner at 480 dpi adds 150 px, giving the button a 195 px bottom margin, and that this happens only once.